The Raltevo Plus activation success screen no longer compiles against the current DashboardActivity and shared navigation APIs. The activity's config is now read through a getter. The navigation helpers take their route arguments as varargs. The login redirect parameter has a new name. This file needs to be brought in line with those signatures so the success screen keeps working as before. The terms link, the logout-and-login flow, the credit navigation and the membership benefits list should all behave as they do today.

Right now the success screen calls `navigateTo(AppNav.DPTermsAndConditionsBottomSheet, arrayOf(...))` with a plain array, calls `checkWalletSessionNavigate(AppNav.Credit, arrayOf())` with an empty array, and calls `navigateUserForLogin(null, isLoginRedirection = true)`. In `RaltevoPlusActivatedView` it reads `configResponse` directly off the activity. The sibling files have the same mismatches: the advantage component, the address bottom sheet and the landing state. There, `configResponse` becomes `getConfigResponse()`, argument arrays become varargs, and named parameters are renamed. So the shared APIs probably changed, and each call site has to follow.

The fixes here are mechanical. I spread the terms-URL pair with `*arrayOf(...)` rather than rewriting the arguments, which keeps the "t_n_c_url" key and the string lookup as they are. I drop the empty array on the credit navigation, since a vararg with no arguments means the same thing. I rename the login flag to `reAuthentication = true`, which I assume carries the same meaning. I should check that against `navigateUserForLogin`. I switch to `getConfigResponse()`, and a null config still shows no benefits. The launch-source preference write and `handleLogout` stay in their current order. A quick test should confirm four things: the terms sheet receives the URL argument, the credit route opens only when `creditLimitExit` or the free-trial flag is true, logout redirects to login, and the benefit lines still render.